AssetDatabaseHelper builds its SQLite open helper on library types with unreadable short names: the helper interface, the callback, the configuration and a concrete helper class reached by a long package path. Nobody can tell from the code what the class does or how it opens its database. The class should be written against the standard AndroidX SQLite support API, keeping the same database name, version, callbacks and asset-copy step. That makes it readable and lets it build against the public library.

Right now the helper stores a context, asset name and version, and resolves databasePath from getDatabasePath. It then makes an anonymous callback subclass with two empty overrides. Judging by their parameters, one is an upgrade hook taking a database plus old and new versions, and the other is a create hook taking only the database. It builds a configuration from the context, the asset name, that callback and a false flag. Finally it constructs a concrete helper by passing four configuration fields positionally, then calls copyDatabaseFromAssets. None of the short names says what it is, so the code can't be checked against documentation.

I'm mapping each name to its AndroidX counterpart: the helper type becomes SupportSQLiteOpenHelper, the callback becomes SupportSQLiteOpenHelper.Callback with onUpgrade and onCreate, and the database type becomes SupportSQLiteDatabase. I won't keep calling the concrete helper's constructor with raw fields, because that depends on internals. Instead I'll build the Configuration with its builder, setting name, callback and noBackupDirectory(false). I'll hand it to FrameworkSQLiteOpenHelperFactory().create(), which is the public way to get a framework-backed helper. I'm assuming the false argument was the no-backup-directory flag. It sits in the last position, but I should confirm it against the library's constructor order.

The callbacks stay empty, and the asset copy still runs right after the helper is built, so the helper must not open the database before the copy. Other files moving off the same packages to Room, lifecycle and RxJava are being converted alongside. A test should open the copied asset database and confirm its contents are intact and that the file lives at databasePath.